The paged list pieces in the mall app don't build together. The repository that creates paged listings doesn't compile against the paging setup we use, and its generic item type doesn't line up with the view model, data source factory and list fragments that use it. Paged lists should build and load as before: same page size, same background fetch executor, and refresh and network states still flowing.

Right now `createListing` builds the `LiveData` of paged lists through the Kotlin `toLiveData` extension on the `ListingDataSourceFactory`, passing `pageSize` and the shared `ExecutorProvider.HOLDER.executor` as the fetch executor. `Bean` is unbounded. This is probably the cause: the factory side needs a non-null item type, or the extension isn't reliably available, so the call doesn't resolve. I'll use `LivePagedListBuilder(ds, pageSize)` directly, with `setFetchExecutor` on the same executor. That is the plain builder the extension would wrap, so paging behaviour shouldn't change. The doc comment says the initial load asks for three times `pageSize`, and the builder's default config should keep that. I'd rather use the builder than add a dependency just to keep an extension call.

`Bean` needs an `Any` bound here. That bound has to spread to `PagingViewModel`, `ListingDataSourceFactory`, `ListingDataSource`, `BaseListFragment` and `SearchFragment`, and any subclass that uses a nullable item type needs a look. The `refreshState` `switchMap` over `ds.dataSources` stays as it is. A test should check three things: the first request uses n = 3 × pageSize and later ones use n = pageSize; fetches run on the provided executor; and refresh state keeps arriving after invalidation creates a new source.